The menu home screen misbehaves when its view is rebuilt or used in unusual states. After the view is recreated, the update broadcast is handled twice. In a right-to-left layout, every rebuild of the tabs flips the menu order back and forth. Tapping refresh with no area chosen crashes instead of asking the server again. A late network result can crash once the fragment has left its activity. The tab-bar show animation uses an out-of-range alpha. The screen should survive recreation and refresh with one receiver, a stable menu order and no crashes.

Right now onCreateView registers eventReceiver for "EVENT_UPDATE" every time it runs, and onDestroy is the only place that unregisters it. A fragment whose view is destroyed and rebuilt without being destroyed therefore ends up with the receiver registered twice. I will unregister the receiver just before registering it. LocalBroadcastManager accepts an unregister of a receiver it does not hold, so the first creation is unaffected and there is still exactly one registration. MenuSectionFragment has the same problem with cartReceiver and needs the same fix.

setupMenuTabs reverses Global.MENU_RESPONSE in place whenever the layout is RTL. On the first build that puts the first menu on the right. On any later rebuild with the same list it reverses the list back, so the tabs change order. Reversing a copy would mean MenuPagerAdapter and MenuSectionFragment, which index into Global.MENU_RESPONSE by position, would each need changing. I will instead keep a static reference to the list that has already been reversed and compare by identity. A fresh response from the server is a new list object, so it still gets reversed once. A rebuild over the same object does nothing. It has to be static because the fragment itself may be recreated while the global list lives on.

The refresh button calls fetchSplashOffer with Global.SELECTED_GEOFENCE.getCity(), which throws when no area has been chosen. I will only make that call when SELECTED_GEOFENCE is set or Utility.getBranchGeofence() holds. When SELECTED_GEOFENCE is null the right-hand side is evaluated, so I still need to check what getBranchGeofence does there and whether the geofence is set before getCity runs. The category or menu fetch after it stays as it is, so the server is still asked again. In the background callback that posts to runOnUiThread, getActivity() can be null once the fragment is detached, so that branch returns early. The tab bar's show animation passes 100.0f to alpha. View alpha runs from 0 to 1, so I will use 1.0f.

Tests should cover three things. First, refresh with BRANCH_ID at 0 and no chosen area sends getRestaurantBranch a second time and the refresh layout shows again without a crash. Second, recreating MainActivity from saved state after an onActivityResult leaves one back-stack entry and one fragment. Third, ideally, an RTL rebuild keeps the menu order unchanged.